The goods info screen uses listener and adapter setters on its pull-to-refresh list that don't match the list widget's actual API, and its network-status callback name doesn't match the listener interface. As a result the screen probably doesn't compile, so pull-to-refresh, load-more, item clicks and reload-on-reconnect all fail. Align it with the widget and listener interface so these work again, consistent with the other list screens.

GoodsInfoActivity wires its PullToRefreshListView through setRefreshListener, setLoadMoreListener, setItemClickListener and setListAdapter. It also overrides onNetStatusChange for the NetStatusViewGroup listener. The sibling activities (AndroidScActivity, TuisongActivity, JifenDuihuanActivity, GameMoreActivity) are all being moved onto one vocabulary: setOnRefreshListener, setOnLastItemVisibleListener for load-more, setOnItemClickListener and setAdapter, with the network callback named onRetry(boolean). So the names in this file likely don't exist on the widget or the interface. I'll rename to match instead of adding wrapper methods on the widget, because every caller is converging on the standard names.

The listener objects stay the same: GoodsInfoRefreshListener, GoodsInfoLoadMoreListener and GoodsInfoItemClickListener are still passed this. Those classes may still need a look to confirm they implement the interfaces these setters expect, for example that the load-more one fits an on-last-item-visible listener. The onRetry body is unchanged: when status is true it reloads with the last chosen codes and the current page. A test should check that onRetry(true) triggers that reload, onRetry(false) does nothing, and item clicks and load-more still reach their handlers.